Local variable and parameter names in the serializer and reader code follow inconsistent casing and wording. For example, `textnode` sits next to camelCase names, and `NodeMatcher.matches` calls its graph object `obj`. These should be brought in line with the project's camelCase convention so the code reads consistently. Behaviour must not change.

In `LocalNameSerializer.readText` the local holding the single text child is called `textnode`, while everything around it uses camelCase. The method walks the children of the node. It accepts one `TEXT_NODE`, skips comments, and throws a `ReadException` for a second text node or any other node type. An element with no text child also throws, and otherwise the text value goes to `parseValue`. I'm renaming `textnode` to `textNode` everywhere it appears. The rename is local to the method, so nothing outside it is affected. I'm not touching the logic, the comments or the exception messages, since the point is purely naming.

The same cleanup covers other files. In `NodeMatcher.matches`, the parameter `obj` becomes `item`. A parameter name in an interface doesn't bind implementers, but I'll probably align the implementations too, and I still need to check them. Existing tests should pass unchanged. They ought to still pin down that an empty element, an element with a child element, and text split by a comment are all rejected.